The shared state layout used by list pages switches between loading, content, empty and error views through methods with meaningless names like baaaBBbbb. Nobody reading a call site can tell which view it shows. Callers should read plainly as showing that state, with no change in behaviour.

In this fragment there are two paths that remove a row via removeRow(). Each then checks adapter.data.isEmpty() and calls baaaBBbbb() on fragment.binding.commonPager.stateLayout. The comment says this is the state also used for a failed load, and the load callbacks elsewhere call the same method when !fragment.isLoaded. So it is the empty view. Its siblings are BbabABab, abABBabAB (which takes a message) and BAaab. Judging by their call sites, these are content, error and loading. I am renaming all four to showEmpty, showContent, showError and showLoading.

The state layout class itself needs the renamed methods, which probably means editing its file. Every caller has to move over at the same time: the ban-talk and black-list fragments, the family black-list, red-packet and daily-task activities, and the other take-seat closures. Keeping the old names as aliases would be easier, but it would leave the unreadable names usable, so I am dropping them outright and letting the compiler flag any call I miss.

Nothing else changes. The empty check, the removeRow order and the isLoaded guards all stay as they are.

A test should pin down two cases. Removing the last row shows the empty view. Removing a row while others remain leaves the content view in place.